ClubPageFragment has two injected ClubListManager fields. One of them is called clubListManager2, and the "2" says nothing about why it exists or how it differs from the other. The fragment uses it to look up the stored team by id, both when opening a team page and in refreshContents. Next to the other club-list dependency the name is confusing and invites mix-ups. I want it renamed to something short and meaningful, with the fragment's members injector kept consistent with the new name. Nothing about which instance gets injected or how the page behaves should change.

Right now the fragment declares `@Inject ClubListManager clubListManager2` beside its other injected fields. It calls `clubListManager2.getTeamWithId(...)` in two places. One is when a team id was passed that isn't `Team.NHL_CLUB_ID`. The other is in `refreshContents`, which passes the result to `clubPresenter.loadTeam(..., true)`. The members injector mirrors the field in several places. It keeps a `clubListManager2Provider` field. It takes that provider as the eleventh argument of both the constructor and the static `create` factory. It calls `injectClubListManager2(instance, clubListManager2Provider.get())` from `injectMembers`. Finally, it has a static `injectClubListManager2` method whose `@InjectedFieldSignature` string names the field by its fully qualified path and assigns `instance.clubListManager2`.

The problem is readability, not behaviour. The injector also holds a separate `clubListManagerProvider`, so two dependencies of the same type sit close together with names that differ only by a digit. A reader can't tell whether they are meant to be different instances or are simply duplicates. I'm renaming the fragment's field to `clubs`, which reads naturally at the call sites: `clubs.getTeamWithId(teamId)`.

I could also merge the two fields into one, since they share a type. I'm not doing that. The other `clubListManager` is injected alongside things like the app session manager and screen tracker, so it probably belongs to a parent class. Folding the two together could change which instance the fragment talks to if their bindings or scopes differ. That is a behavioural question this rename shouldn't take on. Renaming keeps the injected object exactly as it is.

The injector has to follow the field name everywhere. The provider field and its constructor parameter become `clubsProvider`. The `create` signature and the argument it forwards change the same way. The call in `injectMembers` becomes `injectClubs(instance, clubsProvider.get())`. The static method becomes `injectClubs(ClubPageFragment instance, ClubListManager clubs)` and assigns `instance.clubs`. Its `@InjectedFieldSignature` must now end in `ClubPageFragment.clubs`, because a stale signature string would no longer match the field. The argument position stays the same, so anything that builds the injector by position still lines up.

The public static `injectClubListManager2` disappears, so any other code that calls it by name breaks at compile time. I still need to search the project for such callers, for example a test or a component wiring up the fragment by hand. I also need to check whether anything refers to the old field name through reflection or a string. Both uses inside the fragment need updating. The `NHL_CLUB_ID` guard, which skips loading when no team was passed, stays as it is.

A test should pin down that the injector puts the provider's instance into `clubs`. In other words, after `injectMembers`, `instance.clubs` is the same object the provider returned, and the other club-list field is unaffected. At the fragment level, `refreshContents` should look the team up through `clubs.getTeamWithId(getTeamId())` and hand it to the presenter with the refresh flag set to true. Opening the page with the league id should not trigger a lookup at all.